The chat-settings media test opens the plus menu, checks only that the peer's name "@bob" appears, and then clicks the medias button directly by view id. It never checks that the menu shows its entries, and it never exercises pausing a chat. The test should confirm the menu lists "Médias partagés", "Voir le profil" and "Mettre en pause". It should pause the chat and wait until the server confirms the pause, then open shared media through the visible label, so the settings flow is covered the way a user drives it.

Today the test clicks rel_plus_btn, asserts "@bob" is shown, and then fires performClick on R.id.medias. After that it finds the media fragment, deletes the picture through the facetts_dialog, and only at the end looks up the ChatRoom by PeerChat.gid(bob) so it can wait for the PICTURE message count to reach zero. Because of this, the menu labels are never checked and the pause action is never exercised. I want the test to read like a user's path: confirm the three French labels with AppHost.shows, tap "Mettre en pause", then tap "Médias partagés" by text through AppHost.tap rather than by view id.

The pause is asynchronous, since the server has to answer. So I move the ChatRoom lookup up to just after the menu opens and use AppHost.await on room::isPaused before going on. Checking right after the tap would race the response. The same room reference then serves the final PICTURE-count wait, so the later lookup goes away. This assumes isPaused reflects the server's acknowledgement, and that the menu stays open after tapping pause so the media entry can still be tapped. That needs a look when the test runs. The test should pin down that pausing actually takes effect and that the media deletion flow still works afterwards.